The live-broadcast screen is out of step with shared code it relies on. The base activity's setup hooks, the loader-id helper, the recorder's running-state query, the red-envelope loader and the keyboard helper have all been renamed. Several callback and listener classes the screen uses now live outside it and need to call back into it. As things stand the screen does not build. It should compile against the current APIs and keep its behaviour unchanged: start, resume and stop live, cover upload, red envelopes, sharing and the privilege-denied dialog. Its own helper names should read clearly.

Right now LivingActivity overrides initActionbar(LeyoActionbar) and initViews() from BaseFragmentActivity. It gets loader ids from CommonUtils.nextLoaderId(). It checks LiveRecorder.getInstance().isLiving() in checkLollipopServer, calls loadRedEnvelop on RedenvelopRequest, and calls hideSoftKeyboard() before creating a room. Once the shared classes are renamed, none of those references resolve. The base class now exposes its hooks as a(LeyoActionbar) and a(). Those names are unclear, but I have to match them exactly, and the @Override annotations will flag any mismatch. The loader helper becomes generateLoaderId(), the recorder query becomes isStarted(), the request method becomes loadRedenvelop, and the keyboard helper becomes hideKeyboard(). For these the fix is a mechanical rename at every call site: cover upload, cover confirm, room info, red-envelope check and send, the live timer, the test fill request and create-live.

The second cause is visibility. The callbacks are separate classes that take the activity in their constructor: CoverUploadTokenCallback, QiniuUploadCompletionHandler, CoverUploadCallback, RedEnvelopCheckCallback, RedEnvelopInputListener, LivePrepareCallback and the share listener. They probably sit in the same package. A top-level class can't reach private members of another class, so uploadToQiniu, confirmCover, updateLiveStatus, showRedEnvelop, sendRedEnvelop, startRecording, setStartState and the share method all become package-private. I could nest the callbacks back inside the activity as inner classes instead. But they already exist as standalone types, and AVActivity takes the same route with package-private helpers like showRedenvelopIfNeeded and addChatComment. Package-private is the narrowest widening that works, and it keeps these methods off the public surface.

Two collaborators are renamed as well. LivingShareCallback becomes ShareResultListener, passed to OneKeyShare.share. PrivilegeDeniedClickListener becomes DismissOnClickListener on the dialog's OK button. I'm only changing the class names at the call sites. I still need to check that the new classes keep the same constructor shapes, (activity) and (activity, dialog) respectively.

While I'm here I'll give the internal helpers clearer names. The tip toggles become hideTip/showTip, the game and settings toggles become showSettingViews/hideSettingViews, and share becomes shareLive so it doesn't read as a generic verb. checkLollipopServer becomes resumeLive, because the method restores a running session and doesn't probe a server. Its comment already says it restores the view from saved prepare info when a session is still running. These helpers are called from the switch listener, the recorder state listener and similar classes, so each caller has to be updated. I'll search the package for the old names.

On edge cases, the resume path matters most. If isStarted() doesn't mean exactly what isLiving() meant, resumeLive could restore a stale session or stop a live one. I need to confirm that in LiveRecorder. The null check that falls back to PreferenceService.getLivePrepareInfo() stays as it is. shareLive still depends on prepareInfo holding a view URL. The share icon only appears after showLiveView, so that ordering is unchanged. updateLiveStatus keeps its branch: a forced update with pendingCount == 0 only refreshes the timer and reschedules after RED_ENVELOP_CHECK_INTERVAL. setStartState stays an empty body.

For verification, the first check is that the module compiles with every override annotation satisfied. A test should pin down the behaviour. The actionbar gets the living title and share icon through a(LeyoActionbar). resumeLive reloads prepare info when the recorder reports started and prepareInfo is null, and otherwise goes on to requestLiveCreate. A forced red-envelope check with nothing pending doesn't issue a RedenvelopRequest. The privilege-denied OK button dismisses the dialog.